The dock details screen no longer compiles against the updated device-management APIs. The `isNotNull` extension now lives in a different core package. The dock connection status can now be null. The dock details model has renamed its fields. The screen should keep working as before: a connected dock shows its model, serial number, firmware version and whether updates are available. A connecting dock shows loading. Any other state, including an unknown or absent status, shows the dock as not available.

Right now `mapDockDetailsWithFirmwareUpdates` takes a non-null `DockStatus` and builds a `DockDetails` with `model` and `hasUpdatesAvailable`. It imports `isNotNull` from `com.adyen.ipp.core.ext`. The sibling mappers and view models are moving to the new shapes. `ConnectedDevice`, `Device` and `DeviceDetails` are switching to names like `displayName`, `charging` and `numUpdatesAvailable`. The known-devices list now treats the dock status flow as nullable with `it?.`. The device details view model accepts a nullable `DeviceInfo`. So this screen has to follow the same pattern. The extension moves to `com.adyen.ipp.core.api.ext.isNotNull`. `DockDetails` is probably now built with `modelDisplayName` and `updatesAvailable`, and I still need to check that class to confirm.

For the nullable status, I could filter nulls upstream in the flow. Folding `null` into the existing `Attached`/`Disconnected` branch is simpler and makes the `when` exhaustive again. A missing status then renders as `DockNotAvailable` rather than stalling on Loading, and that matches how the device details screen handles a null `DeviceInfo`. The feature-flag short-circuit stays the same: `dockFirmwareUpdateSummary` is only called when `dockFeatureEnabled` is true and the dock is connected. Tests should pin down these cases:
- A null status maps to `DockNotAvailable`.
- `Connecting` maps to `Loading`.
- A `DockPrinter` type picks the dock-and-printer string.
- `updatesAvailable` stays false when the feature is disabled, even if a summary exists.